Edits typed into the three text fields of the care plan form are not reaching the view model. The inverse listener that should copy each field's text back into its LiveData reads views and view-model fields that no longer match what CarePlanFormBinding and PtDataViewModel actually expose, so user input is silently lost or the code fails to build. The listener should read the three fields the form really displays and write each edit into the matching PtDataViewModel LiveData, so that two-way binding on the care plan form works again.

LiveDataTextUpdater picks a field by caseIndex. Case 0, case 1 and the default branch each read text through BindingAdapters.getTextString and push it with setValue into a MutableLiveData on target.viewModel. Today the three branches read textEntryInput, noteEntryInput and commentEntryInput and write to viewModel.textEntry, noteEntry and commentEntry. The binding's views are named boundView5, boundView16 and boundView3, and the view model's fields view5Text, view16Text and view3Text. So the listener points at members that do not line up with the form it serves. Listeners for other forms are getting the same kind of re-pointing to their bindings' real views and view models.

The fix is to re-point each branch: case 0 to boundView5 and view5Text, case 1 to boundView16 and view16Text, and default to boundView3 and view3Text. I keep the structure as it is. The index mapping, including "any other value" falling to the default branch, stays. The null checks on viewModel and on the LiveData field stay too, and a null at either point still drops the edit. This listener sets the LiveData value directly rather than mutating a held entity, so no current value has to exist, and that stays the same. The doc comment on caseIndex needs updating to name the new fields.

I should check that the binding class creates these listeners with indices 0, 1 and another value that match this order, and that each boundView maps to the view-model field it displays. A test should set text on each of the three views, fire onChange for each index, and assert that the matching LiveData holds the text. It should also check that a null viewModel does not throw.